The steel, miphril and nephris knife attacks currently deal magic damage on every wave of the attack. That makes these weapons behave like spells rather than physical blades, and the test suite locks that behaviour in. The knife attacks should deal ordinary, non-magic damage like other weapon hits. The test that insists on magic damage no longer describes what we want and should stop blocking the change.

The test `everyWaveOfTheSteelMiphrilAndNephrisKnifeAttacksDealsMagicDamage` joins one player per knife type. It places the players 20.5 blocks apart along x and spawns each attack entity one block beside its player. It then ticks 45 times and, from tick 5 onward, asserts with `assertSame` that each player's last damage source, `m_21225_()`, is the shared `DamageSource.f_19319_` instance. The test's own name calls that instance magic damage. The test therefore pins the exact behaviour I am changing in the knife attack code. Once the attacks hit with a different source, it fails at its first assertion, on tick 5.

I am deleting the test rather than pointing it at another constant. The new source may well be built for each hit, probably carrying the attacking entity or its owner. An identity check against a single static would then be the wrong kind of assertion. After the deletion, `assertSame` and the `DamageSource` import have no other uses in this file, so I am dropping both. The other knife test, which checks that the knife is discarded after its final tick, stays as it is.

In the knife attack code, I still need to check what happens when an attack has no owner, because the source has to cope with that case. I also need to make sure all three knife types are switched, not just one. A later replacement test should assert that each wave damages the target and that the damage is not magic. It could also check the attacker where one exists, rather than comparing object identity.